The authentication error row no longer lines up with the shared notification layout and the tertiary button model. Their view ids and the URL argument of the button model are being renamed to shorter, generic names across the shared components. The error row still uses the old names, so the module stops building. Update the row so it builds again and behaves exactly as before. It should still show or hide the banner, colour it by type, bind the title and message, set the same automation descriptions, and pass the CTA title and URL when the tertiary button is tapped.

Today `AuthErrorViewHolder` reaches into its view binding through `formNotificationContainer`, `formNotificationTitle` and `formNotificationMessage`. It builds a `TertiaryButtonViewModel` with a `redirectionUrl` argument. The shared layout and the button model are dropping those names, so every one of these references has to follow. The same kind of rename is happening in the trip-dashboard background row, the dropdown field and the multi-line input. This is a mechanical alignment, not a behaviour change.

I point each binding reference at the container, title and message views under their new ids. I pass `model.ctaUrl` through the button model's renamed URL parameter. Everything around that stays as it is. `hasContent()` still decides between `show()` and `gone()`, and nothing inside the banner is bound when it is hidden. The background still maps "info" to `R.color.dark_blue` and "success" to `R.color.green`, with the same fallback branch for other types. A `titleId` or `subTitleId` of -1 still falls back to the raw `model.title` or `model.message`. The three content descriptions keep their add-booking error strings and the row position. I leave `AuthErrorViewModel`'s own `ctaTitle` and `ctaUrl` fields alone, because the error handler now fills them under those names. Keeping old aliases on the layout or the model would only hide the inconsistency, so I follow the new names directly.

Other call sites of `TertiaryButtonViewModel` and users of this notification layout probably need the same update, and I need to grep for leftover `redirectionUrl` and `formNotification` references. The `isAppUpgradeRequired` comparison in the handler also changed shape, and it deserves a separate look. A test should bind a model with content and check that the container is visible with the right background for each type. It should also bind an empty model and check that the container is gone. Finally, it should tap the tertiary button and check that the listener gets the CTA title and `ctaUrl` in the renamed URL field.